When a company's category grid fails to load its badges because the backend answers with an error, the screen does not tell the user that the server failed. The wanted outcome is the usual server-error message, so the failure is visible rather than silently empty or crashing.

CategoryActivity loads badges for the "company id" it is given. When the backend refuses that request, the failure probably goes nowhere: it leaves no dialog, and there may be a crash on a null response. Other screens already show R.string.error_on_server when a call fails. I want the category grid to handle a failed load the same way, rather than adding its own message or a toast. The related purchase, claim and account flows are getting the same treatment in their own tests.

To pin this down, I add a test to CategoryValidationJobsTest. It signs in a user and launches CategoryActivity with a company id of 999, which the test backend probably does not know and so answers with an error. The test then waits until Screens.dialogs() contains the error_on_server string. I still need to check that 999 really produces a server error and not an empty list. The activity's failure callback has to route to the shared error dialog.